Message timestamps that arrive with a decimal part, such as "1700000000000.5", are not shown properly in the system message list. They should display the same date and time as the whole-millisecond value, instead of failing or being left blank.

Today `formatTimestamp` checks the input with `isNumeric` and then calls `Long.parseLong`, which only accepts whole numbers. The test name for `isNumeric` suggests it is meant to accept only whole numbers. So a string with a fractional part probably fails the check, and `formatTimestamp` returns "". I still need to confirm how `isNumeric` handles decimals, signs or exponents. The fix I want is to parse the string as a double and cast it to long, which drops the fractional part and keeps the milliseconds.

A double holds epoch millisecond values of this size exactly, so whole inputs still format as before. The cast truncates toward zero rather than rounding, and the doc comment should say the decimal part is dropped. The test should check that "1700000000000.5" formats to the same string as "1700000000000", and keep the non-numeric and null cases returning "".